The UI beans read their backing device in two different ways. CamV5StereoUiBean reaches it through a getDevice() call. Sibling beans such as HomeBTV5StereoUIBean and CamV5UIBean go through getDataSource(). Access should be uniform across the beans, through the shared data source, so that readers see one access pattern and later cleanups of the bean base class do not have to chase several accessor names.

In CamV5StereoUiBean, resolveGroupName currently calls getDevice() for every lookup. It reads the party group name first. If that is null or empty, it tries the secondary device's group name, and after that displayShortDeviceName(). The debug logs also print getDevice().uuid. The sibling beans are moving from getDataSource() to a dataSource property. This bean should use that same property, so it does not keep a third accessor name. The same kind of object is probably behind both names, but I still need to confirm that dataSource here has getPartyGroupName, getSecondaryDevice, displayShortDeviceName and uuid with the same meaning getDevice() gave.

The fallback order and the empty-string handling must stay exactly as they are. Only the receiver changes, not the isNullOrEmpty checks or the log text. The last debug line still says "group name is null" even when no fallback ran. I am leaving that alone, since this is a rename pass. Other getDevice() uses elsewhere in this class need a look so the bean does not end up half-converted. A test should pin down the three-step fallback. That means a non-empty own name wins, an empty own name falls through to the secondary device's name, and when both are missing it ends at the short display name.